The test suite for the app job commands covers pages, lists and app management, but it has no test for the device and phone group. That group covers the version string, the current date and time, terminal model, file-system free and total space, the default font, opening a browser URL and starting a dialer. Regressions in these commands would go unnoticed. We need a test that runs a small script using each of them on a device where a browser and a dialer can be resolved. It should check the values the script reads back and the outside intents the host fires.

The existing tests in AppJobsTest build bytecode with the Asm script builder, run it through App and inspect the PageContext afterwards. The device-info opcodes have no such test yet. I want one script that exercises the version, time, model, storage, default font, browser and dial commands, then ends on a simple text page so the run completes normally. The web command takes an int count and a string array, and dial takes the number as a variable name.

The browser and dialer commands need an activity that can handle the intent. Under Robolectric the package manager knows of none by default, so the launch would probably be skipped or fail. I therefore register a ResolveInfo for an ACTION_VIEW intent on the web URL and an ACTION_DIAL intent on "tel:0123". I do this through the shadow of the host app's package manager, and it has to happen before a.start. Rather than checking which component got started, I read the host's recorded outside intents. I map each one to its action plus data, then sort them so the order of firing does not matter.

For the values I compare what is stable: "1.0" for the version, the current calendar year for y, "robolectric" as the model, "262143" as total, and the default font rendering as "F:f2,y3,s2". The free value depends on the environment, so I only assert that it parses as an integer below 262143. Month, day and the clock fields are left out on purpose, since they can roll over during the test. Checking the year can still fail at a New Year boundary, but that risk is small. The expected font string comes from the 0x01120200 argument, and I should check it against how the font command actually encodes face, style and size.

This needs new imports: the Robolectric shadowOf, the Intent, ResolveInfo, ActivityInfo and Uri classes, and Collectors. No production code changes. The test pins down that each device variable is filled with the right value and that exactly two outside intents, the dial and the view, reach the host.